When the stopwatch fragment's view is torn down while a timing run is active, the handler keeps rescheduling itself every millisecond against a dead view. When the view comes back, the timer state is stale. The timer should stop with its view, and a recreated view should start stopped and reset.

Today myhandler's handleMessage writes the elapsed time into f3_time and second. It then posts itself again with a 1 ms delay. The only thing that breaks that loop is removeCallbacksAndMessages when the user stops the run. If the fragment's view is destroyed mid-run, nothing cancels the loop. The handler keeps firing and touching the old TextViews, which probably also keeps that view hierarchy alive. The flags start and baseTimer survive into the next onCreateView, so the new view inherits a half-running state.

I'll override onDestroyView in MainFragment3 and call super first. Then I'll clear all pending messages with removeCallbacksAndMessages(null) and reset start to false and baseTimer to 0. I tie this to onDestroyView rather than onDestroy because the view, not the fragment instance, is what the handler writes into. A fragment on the back stack can lose its view and get it back. I deliberately drop any in-progress run instead of trying to preserve it across view recreation. I'll also update the handler's comment to name the new stop point. It still needs a check that onCreateView shows the correct idle text when start is false.

A test should destroy the view mid-run and confirm no messages remain queued. After recreation, start should be false and baseTimer should be 0.